The message activities built on BeanListActivity cast `adapter` to `NormalAdapter` every time they add items, scroll to the bottom or refresh the list. These casts are noisy, repeated and fragile. The activities should use the adapter directly as its real type, with no casts, and behave exactly as before.

Today MsgShopMsgActivity writes `((NormalAdapter) adapter)` on every use. It appears when a received user message is appended and the list scrolls to `getCount() + 1`. It appears when a sent entity is saved, appended and the list scrolls to `mVaules.size()`. It appears once more in the delayed runnable that scrolls to `getValues().size()` after 2000 ms. MsgBeautyCircleActivity does the same before `notifyDataSetInvalidated` and `notifyDataSetChanged`. The casts are there because the `adapter` field apparently is not typed as NormalAdapter where these activities see it. I expect the base class now gives it that type, probably generically over the bean type, and that still needs a look.

I drop each cast and call `add`, `getCount`, `mVaules` and `getValues` on `adapter` itself. All arguments and scroll positions stay exactly as they are. I don't wrap the cast in a helper method, because a properly typed field makes that pointless. Every other activity that casts this adapter should be checked and cleaned up the same way. The code should compile without the casts. A test should pin down that sending and receiving still append the message and scroll the list to the end.